The protected constructors of the data-binding classes put every view parameter on one very long line. This makes them hard to read and makes any future change to a single view a noisy one-line change. The wanted outcome is each view parameter on its own line, with behavior unchanged.

Right now the protected constructor of LayoutItemSettingsAppUpdateBinding lists `_localFieldCount` and six view parameters on a single line. Those views are `imgNavigationArrow`, `progressFetchLatest`, `separater`, `settingsCurrentVersion`, `settingsTitle` and `settingsUpgradeVersion`. The same crowded form appears in the sibling binding classes, such as LayoutItemSettingsFirmwareUpgradeBinding, LayoutItemSettingsRegularBinding and ItemRestoreFolderBinding. I want a uniform layout: `_localFieldCount` stays on the continuation line, and each view parameter goes on its own line after it.

This is formatting only. Parameter order, types and names stay exactly the same. The super call and the field assignments are left alone, so every caller keeps working without edits. I am not reordering or shortening the fully qualified `android.widget` types, because that would mix real changes into a layout pass. Other binding classes in the project probably still need the same treatment, and I should look for them. No new test is needed. The check is that the project still compiles and the existing binding tests, if any, still pass unchanged.